Several adapter comments about getHeaderLayoutCount() offsets wrap too early, which splits phrases such as "the refresh calls, never to index" across lines and makes them harder to read. The comment in PracticeQuestionAdapter2's nested click listener needs rewrapping to the wider line width the other adapters now use, with the wording unchanged.

The comment above setOnItemChildClickListener in PracticeQuestionAdapter2 explains that clicks in the nested list act on the child question at index i. It also says that pos, which adds baseAdapter.getHeaderLayoutCount() to i, is used only for the refresh calls and never to index onlineChildSubQuestionList. Right now it breaks after "refresh calls," even though the line has room for more. The same kind of rewrapping is going into IndicatorAdapter, FlowerRankAdapter and QuestionAdapter, so this comment should follow the same width to keep the files consistent.

I only move the line break, so "never to index" moves up to the second line and onlineChildSubQuestionList stays on the third. I keep every word the same, because the point that i indexes the list and pos drives the refreshes is what protects against off-by-header bugs. No code changes, so no behaviour changes and there is nothing new to test.